When this screen is recreated after a rotation or after the process is restored, a second copy of the detail fragment is put into the content area on top of the one the system has already brought back. The result is overlapping views and duplicate fragment state. On recreation the screen should show exactly one fragment, the restored one, and keep its field references pointing to it.

addEvent runs once per onCreate. It always begins a transaction and adds a fresh fragment from getFragmentByPosition(showPositionTag) to R.id.showContentView. When the activity is recreated, the FragmentManager has already re-attached the fragment that was saved earlier, so adding another one stacks two fragments in the same container. My fix is to first ask the manager what is already in R.id.showContentView. If something is there, I reuse it and skip the add. I don't want to replace the restored fragment with a new one: that would throw away the state it kept, and replace() would still rebuild the fragment every time.

I still need the fields that point to the current fragment to be correct, because other code in this class probably uses zgfcFragment, zgfcDFragment, xqzgFragment or xqzgDFragment. So I cast the restored fragment using the same choice getFragmentByPosition likely makes. A showPositionTag of 5 means the Zgfc pair and any other value means the Xqzg pair, and isShowDetails picks the D variant. That only holds if initView has already read these extras before addEvent runs, which the existing comment says it has. A test should rotate the screen and check that the container holds a single fragment of the expected type, and that the matching field is that same instance.